The dynamic feed's autoplay still calls a list-playback helper from the video package. That package is being reorganised, and the feed must not break or need to know its internals. Visible feed videos should autoplay exactly as they do now.

When scrolling settles, DynamicListFragment builds the video URL from UserSession.Instance.cdnPrefix() and the path. It finds the item view at lastVisibleItemPosition and gets the size from adapter.calculateMediaSize. It then calls the playInList extension imported from app.video, passing the contentLayout and playIv views. That ties the feed to a helper living in a package that other screens are now reshaping. Those screens are switching to a new list holder, a renamed ViewUtils and moved callback and loadImage imports. I want the feed to ask its own adapter to play, through adapter.playVideo, so the app.video import can go.

I keep the same arguments and the same early return when findViewByPosition gives null, so behaviour should not change. I still need to confirm that the adapter's playVideo accepts these arguments in this order and plays the way playInList did. I also need to check whether any other caller still imports playInList. A test should pin down that the last visible video item starts playing in its contentLayout, and that a missing item view is skipped without a crash.